The search page size is written as a literal 20 in every place that builds a search payload: the search fragments, the search screen and the profile post searches. Changing it means finding and editing each copy, and they can drift apart. The size should be defined once and shared.

In this fragment, both the initial search and the typeahead search set the payload size to a literal 20. The typeahead path reuses mScrollidSearch, so it pages on from whatever scroll the last search left behind. Every page request has to agree on the page size, and with the number repeated across many classes, one edit that misses a site would give pages of uneven size. That matters most for scroll-based paging. The Supernova client is where the search service lives, so I am putting a single SEARCH_SIZE constant there rather than adding a resource value or a per-screen field, and every caller uses that constant.

The value stays at 20, so behaviour does not change. The nearby comment that says "20 records per page" now repeats the constant's value and should probably be checked so it does not go stale. The other search fragments, SearchActivity, PostsListFragment and the profile activities need the same substitution. A simple test should assert that a built payload's size equals SupernovaClient.SEARCH_SIZE.